Stopping a device scan does nothing when the scan was started without service UUIDs on Lollipop or newer. The scan keeps running, the manager still reports that it is scanning, and onScanStop never fires with the found devices. Stopping should work for every kind of scan.

On Lollipop and newer, disableScanDevice returns early unless both bleScanCallback and scanner are set. A scan without UUIDs probably goes through the legacy mBluetoothAdapter.startLeScan(this) path on every version, so those two fields are probably null. The legacy callback then stays registered with the adapter, isScaning stays true, and mScanCallback.onScanStop(devices) is never called. I could add a separate branch based on how the scan was started. Instead I'll always call mBluetoothAdapter.stopLeScan(this) first, which is cheap, and still call scanner.stopScan when a new-API callback exists. When there is no new-API callback and isScaning is already false, I still return early, so a redundant stop doesn't fire a spurious onScanStop. The adapter-disabled early return stays as it is.

The existing scan test should go further. After the scan starts and the device advertises twice, it should call disableScanDevice. It should then check three things: the last answer is "stopped [ADDRESS]", so the found devices are passed along exactly once; the shadow adapter's leScanCallbacks is empty; and isScaning is false.